On the booking screen, when I pick a different plate in the berth chooser and come back, the field flips back to my saved default plate. The plate I just chose should stay in the field so the booking goes out with the car I actually selected.

Right now onResume calls iniDas, and iniDas writes both the phone and the plate from shared preferences into etPhone and etPls. When BerthChanceActivity returns a plate, onActivityResult fills etPls first, and then onResume runs and overwrites it with the stored default. The existing comment in onResume already describes this ordering problem. The fix is to stop iniDas from touching the plate at all. The phone can keep refreshing on every resume, since nothing on this screen picks a phone.

I'm relying on copyAssign to put the default plate in the field once. I still need to confirm that copyAssign does this during setup, so a fresh screen doesn't open with an empty plate. I'll rewrite the onResume comment to match the new behaviour. A test should open the booking screen, pick a plate through BerthChanceActivity, let the activity resume, and check that etPls still shows the picked plate. It should also check that a fresh launch shows the saved plate.